The coin details screen, opened from the currencies tab, needs a test for its toolbar's red circle. Today nothing checks that this navigation button is described as "Close" for accessibility, or that tapping it dismisses the details and returns the user to the currencies list. Without that check, a regression could leave users stuck on the details screen, or leave screen-reader users with an unlabeled button. The class comment should also list this behaviour.

The coin details test class already covers the price, stats and chart, the favourite star, the trade market, the candle intervals, the coin's markets and the trade-type sheet. It has nothing for the toolbar's navigation button, the red circle meant to close the screen. I want one test that opens ETH through the existing openCoin helper with a fresh signed-in user, takes the Toolbar by R.id.toolbar, and asserts that its navigation content description reads "Close". That value may be a CharSequence or null, so I compare it through String.valueOf. I also extend the class Javadoc to mention this behaviour.

To tap the button I don't want to reach into the Toolbar's private navigation view. Instead I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collecting matches into an ArrayList, and pass the first match to Finger.tap. This finds the button the same way accessibility tools would, through its "Close" label. It also ties the tap to the same description the assert just checked, so a wrong label fails the test instead of the tap landing elsewhere. The test needs imports for androidx's Toolbar and java.util.ArrayList.

Closing is asynchronous, so I poll with until rather than asserting right away. The condition is that no CurrencyViewFragment remains and the CurrenciesFragment is visible again. Checking both matters: the details fragment could vanish while the activity ends up somewhere else. The failure message "the details stay" says what went wrong. The test throws InterruptedException, like the other until-based tests.